The article detail screen has several problems. Each time content loads, event handling is set up again, so one event can be handled more than once. After the screen's view is torn down and rebuilt, for example on returning from the back stack, events stop being handled at all. Tapping the author area in the "must read" section does nothing, while the normal author area responds. Jumping to an in-page link scrolls to the wrong place. All four should behave correctly and reliably.

The result-handling path calls `registerEvent()` unconditionally once the result is set. Whenever new content arrives, including reloads and translated variants, another set of subscriptions is probably added, so one event fires the handlers several times. I'll guard the call with a private `isEventRegistered` flag so it runs once per view. The code comment says the handlers compare events against this content's contentId. I still need to check that they read the current `result` when an event arrives and did not capture it at registration, or a single registration would go stale after a reload.

`onDestroyView` calls `compositeDisposable.dispose()`. A disposed CompositeDisposable disposes anything added to it later at once. Because the fragment instance survives view recreation, subscriptions made for the new view probably die immediately. Using `clear()` drops the current subscriptions but keeps the container usable. I also reset the flag there so the next view registers again. Skipping the reset would leave a rebuilt view with no event handling.

In `offsetValue`, the sum of `webView.top` (already in pixels) and the dp offset is passed through `convertDpToPixel`, which scales the top a second time. Only the offset should be converted, then added to the raw top. Separately, `mustread_user_layout` needs the same click listener as `userLayout`. I still need to confirm that `onClick` has a branch for its id.

Tests should check that one event runs its handler once after several content loads, and again after the view is recreated. They should also check the scroll target on a density other than 1, and that tapping the must-read author area gets a response.